Several of the old screens misbehave. When the storage chooser reports that there is not enough space, it closes, so the user cannot choose the other storage. A failed copy of the data files tries to show its error from a background thread. On a favourites grid that has been scrolled, deleting an entry can remove the wrong cell. A settings voice sample that has already finished is never released before the next one plays. Each of these should work correctly, and tests should hold that behaviour so it does not regress.

The fixes go into ActMain, ActFavorite, ActBookmark and ActSetting. Each needs a test in the old-screens suite that fails on the current behaviour. Today the chooser's buttons in ActMain show a "not enough space" toast and then return. The dialog closes on any button press, so after the toast nothing is on screen. The fix posts a show() of the same dialog back onto the main handler. In the existing external-storage test, after checking the toast text, I assert that the latest alert dialog is still showing. That pins down the behaviour the user sees, not the mechanism.

In the copy task, the FileNotFoundException and IOException handlers call Toast.makeText on the AsyncTask's worker thread. Those toasts now go through runOnUiThread, and a finally block closes the streams. To force a failure in a test, I register enough external space with ShadowStatFs and create a directory at MyQuran/data/myquran/x where the copy expects to write, so opening the output probably fails. I then press the positive button and wait until the activity has started its next activity. Probably that means the task has finished. Then I assert that the latest toast contains "MyQuran/data/myquran". That path comes from the exception message, so the test shows the error reached the user instead of being thrown from the wrong thread.

ActFavorite's delete handler calls lvSooreh.removeViews(position, 1). Here position is an adapter position, but removeViews works on child indexes, which only start at zero when the grid is not scrolled. On a scrolled grid it removes the wrong child or goes out of range. The fix drops the direct view removal, removes the item from al and index, and then calls notifyDataSetChanged, so the adapter rebuilds the cells. The test fills tblFavorite with every sura. It then scrolls the grid to 113, settles, long-presses that position (الناس), and confirms with the negative button. After that, the adapter should hold 113 items, no row for IDSooreh 114 should remain, and the table should have 113 rows. This is also where the database handle gets closed after the delete, as it is in ActBookmark.

The bookmark test currently calls the long-click listener directly. That cannot show whether a real long press also fires the tap and opens the reader. I drive both grids through a longPress helper and assert that no activity was started before the confirm dialog. Whether longPress and settle already exist in the test support or need writing still needs a look.

In ActSetting, the previous MediaPlayer is released only if mp.isPlaying(). Once the sample has played to its end, isPlaying is false, so that player is never released. Releasing whenever mp is non-null covers both cases. Calling release on an ended player is fine. The test clicks imgPlaySample, keeps the first player, and idles the main looper six seconds because the sample runs five. It then clicks again and checks that the first player's shadow is in END and the new one is STARTED. This needs the test to read settings.mp, so the field's visibility and the ShadowMediaPlayer media setup need checking.

The default seekSize changes from 30 to 25, and ActSearch now nulls its arrays when a search finds nothing. Those two are separate from these tests, and any existing assertions about text size should be checked against the new default.